The broadcast receiver that fires alarms is hard to read because of its local names. The list of one-time alarms is called alarmClockLIst, which has a typo and sits right next to alarmClocks. The two are easy to confuse when reading the code that turns off one-time alarms and picks which alarm rings. The intent that opens the alarm screen is called intent1. I want these locals to say what they hold. Behaviour must stay exactly the same: the same alarms are queried, switched off, merged and launched.

In onReceive, the receiver formats the current time and gathers two lists. alarmClocks comes from DBUtil.queryAllByNotToday. alarmClockLIst comes from DBUtil.queryOneTimeClock, matched on the localized text_one_time string. Each one-time entry has cOpen set to "0" and is written back through updateById. If either list is non-empty, the one-time list is appended to alarmClocks and the first element drives the MediaPlayer and the ClockActivity launch. That launch uses an intent named intent1, which carries the time and the model. The odd capitalisation in alarmClockLIst, and how close it is to alarmClocks, is the readability problem. intent1 says nothing about its purpose either.

I'm renaming alarmClockLIst to oneTimeClocks, which matches the existing comment about one-time alarms. I'm renaming intent1 to clockIntent, since it opens ClockActivity. I considered restructuring the loop or dropping the redundant size check before it, but that mixes behavioural risk into a naming pass. I'm keeping the control flow, the order of addAll and the get(0) choice untouched. Both names are method locals, so every use sits inside this method and nothing outside can break. The extras keys "time" and "model" stay as they are, because ClockActivity reads them by those strings.

The same cleanup probably covers a few other spots. ClockAdapter.addClockList's parameter becomes newClock. MainActivity's layout manager variable becomes layoutManager. Sounds' static field s becomes instance, and that one is public, so every reference needs updating, including the test base class that resets it to null. No new test is needed for the receiver. Existing tests should still show that a matching one-time alarm is switched off and that ClockActivity starts with the same extras.